Logging calls in HomeFragment and across the other activities and fragments pass a trailing empty array, new Object[0], whenever a message has no format arguments. This is noise that makes the call sites harder to read. The calls should take just the tag and the message, with the same output.

In HomeFragment, onClick and onLocationChanged call Logger.debug with simpleName, a message, and an explicit new Object[0]. The same pattern appears with Logger.log and Logger.d in SelectCityActivity, BaseActivity, BindBankCardActivity, MyUserInfoActivity and others. The trailing array is probably there because the Logger methods take varargs after the message. Spelling out the empty array adds nothing over omitting it, since Java builds the same empty array for an omitted varargs argument. I still need to check the Logger signatures and confirm that each of debug, log and d is declared with a trailing Object... parameter, so that the two-argument form resolves to the same method and does not pick up some other overload.

The change is purely mechanical. I drop the argument at every call site, HomeFragment included, and leave the tags, messages, the CommonUtils.isFastClick early return and the location handling as they are. Because the change is spread across many files, I'll search the project for any remaining "new Object[0]" passed to Logger so none are missed. There is no behaviour to test beyond a successful compile and log output that matches what it was before.